On the videos main screen, pulling to refresh can leave stale special-column sections on screen. A section that was shown before stays visible after a refresh even when the new data no longer fills it. A failed load can also clear the error view's loading state wrongly. After every refresh the screen should match the latest response, and the error state should stay intact.

Today onRefresh clears columnList before calling getBannerAndColumns. That does nothing useful for the UI, because onSuccess replaces columnList as a whole. The real problem is in onSuccess. The four fixed sections, ll_special_column_1 through ll_special_column_4, are only made visible when a column has videos. A section shown by an earlier response is never hidden again, so a refresh that returns fewer columns, or one with an empty video list, leaves an old section showing. I'll hide all four sections before the columnList loop so each response decides visibility fresh. Then the early clear in onRefresh can go.

onFinished currently always calls stopAnim. When lemon_error is visible, the error view should keep its state, so I'll only stop the animation when lemon_error isn't VISIBLE. onRefreshComplete still runs in every case. I should probably check how lemon_error and stopAnim interact elsewhere. A test should refresh from four populated columns to fewer and confirm the extra sections become GONE.